The accounting list screens build their RecyclerView adapter with a hard-coded 3 as the data-binding variable id for each row of item_accounter. That number only works while the generated id for the row's accounter variable happens to equal 3. Adding or renaming a binding variable anywhere can shift it, and rows would then quietly show nothing. The rows should always bind the accounter record, however the generated ids change.

In this fragment, UniversalAdapter2 is built twice: once for the initial list from the "date > ..." query, and once for the rebuilt listdb after a date is picked. Both times the third argument is the literal 3. That argument is probably the variable id the adapter passes to setVariable on each row binding. The data-binding compiler assigns these ids, and they depend on every variable name in the project, so they are not stable. If 3 stops pointing at accounter, setVariable probably returns false, and the row stays empty with no crash.

The fix is to import the generated BR class and pass BR.accounter in both places. I could move a named constant into the adapter instead, but that is still a guess at the number. BR is the source of truth. The weekly and monthly fragments use the same literal, so they need the same change. A test should check that an item_accounter row actually shows the AccounterDb fields in both the initial list and the filtered one.